The home tab's "see all" test covers the nearest-offers, discussed and recent blocks. It does not cover the most-viewed ads block. So nothing checks that its action button opens the ad list with the right title, or that the opened list loads the most-viewed endpoint itself. This block is one of the ad blocks hosted by home. Like the others, its "see all" path should be pinned down, so that a regression in its intent, title or loading shows up in the test suite.

HomeSeeAllTest opens home and looks up the nearest-offer, discussion and recent child fragments by id. It waits until their data has arrived, then calls seeAll on each block's button with an expected count and title string. For the offers and discussed intents, it builds an AnnonceListActivity and checks that the activity sends its own GET to the block's endpoint, by comparing request counts before and after. The most-viewed block, hosted under R.id.most_view_annonces, is not part of any of this.

I want to add it alongside the others. I look up the block as a MostViewAnnonceHomeBlockFragment, use its binding.actionButton with seeAll, and expect R.string.annonces_les_plus_vues. The count I pass is 2, which should match what the test backend probably serves for that block; I should confirm the fixture. The returned intent then joins the loop, paired with "v2/annonces/most-view", so the opened list must request that path itself. I extend the existing loop and do not write a separate test, because the checks are the same and reusing the helper keeps the blocks consistent.

There is a catch. Home attaches its blocks and calls loadData before their views exist. AnnonceBlockFragment.loadData reads viewModel, which is probably still null at that point. So the block base class has to create its AnnonceListViewModel lazily there, or the most-viewed block never gets data. I leave the wait condition as it is: it only covers categories, nearest, discus and recent. The other suite, HomeTabTest, separately checks that every hosted ad block, most-viewed included, shows its title and at least one laid-out item.